In the Text Repeater screen's setup, the view lookups for the input field, count field, result label and title carry explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly while the screen behaves exactly as it does now.

In onCreate, Latest_MainTextRepeater looks up its views with findViewById and casts each result by hand: inputText and countText to EditText, and resultText and title to TextView. With the generic findViewById available in current Android SDKs, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE and lint probably flag them. Dropping the casts changes nothing at runtime. The same ClassCastException would still occur if a layout id pointed at the wrong widget type, so removing them loses no safety.

I am keeping the scope narrow. I only touch the four assignments with casts and leave the click listeners, the odd id name tital, and the AdController calls as they are. The RelativeLayout cast passed into showAnimHeader is an argument, not one of the four assignments, so it falls outside this scope and I leave it alone. No other code needs changing. A quick check that the screen still opens, repeats text and shows the title is enough.